Once loading finishes, the initial load screen pads its splash to five seconds by blocking the main thread until the time is up. While it waits, the UI is frozen and nothing else on the main looper can run. The splash should still last at least five seconds and then hand off to the startup flow, but the main thread must stay free the whole time.

The load handler in ApplicationInitialLoadActivity records endTime, computes splashDuration as 5000 minus the loading time, and calls Thread.sleep for that long when it is positive, then calls goToApplicationStart. The handler runs on the thread that created it, which is the main thread, so the sleep blocks that thread. My fix is to post the hand-off with postDelayed for splashDuration and to call goToApplicationStart right away when the value is not positive. Running the sleep on a worker thread would also work, but then the hand-off would still need to be sent back to the main thread. Posting on the same handler keeps everything on one thread with a single delay. The InterruptedException handling is no longer needed.

Tests have to move with the change. The hand-off now waits on the main looper's clock, so AppHost.nextStarted needs to advance that clock when the activity is the loader. Other tests that go through the loader probably depend on this as well. A new test should show that once the progress bar is GONE no activity has started yet, and that idling the main looper for five seconds starts AppStartupFlowActivity.